In PlayerControlClickListener, the transition animations for opening the playing queue and for leaving the player screen use fully qualified resource references. They should use the plain R class, like the rest of the code, so the file reads consistently and is easier to maintain.

Two branches of the click switch currently spell out com.lorrotro.playmusic.musicapp.R in full. Case 5 starts PlayingQueueActivity with fade_in and stay_still. Case 6 runs its exit animation on both back paths with stay and slide_down. The long prefix is noise and hides the one thing that matters, which animation is used. I want the short R.anim form. That only compiles if R in this file already resolves to that same package's R. It could come from an import, or from the class sitting in that package. I still need to check this rather than assume it.

I'd rather not import the anim resources separately, because plain R is probably how other references look elsewhere. The behaviour must stay the same: identical animation IDs on both paths of case 6 and on the queue launch. No other file needs to change. A test, or a manual check, should confirm that opening the queue fades in and that going back slides down.